Returning to the baby list screen after adding or editing a baby does not reliably show a fresh list. The screen re-requests whatever page it was last on rather than starting over. Each response also rebuilds the list view from scratch, which throws away the scroll position. In addition, if loading a later page fails, the screen still behaves as though that page were loaded. The list should come back fresh from the start on return, refresh in place, and keep its page position consistent when a load fails.

Right now onResume calls getData(mPageNum) with whatever page number is current. If the user has paged forward, coming back after editing a baby requests that later page. The success handler only clears mData when mPageNum is 1, so the new results are appended to the stale list and the edits are not reflected cleanly. I'll reset mPageNum to 1 in onResume so every return starts a fresh load, and I'll update the doc comment to match.

The success path also creates a new IdentiManaAdapter and a new LinearLayoutManager for every response. That discards the scroll position and re-attaches the click listener each time. Since mData is the backing list the adapter already holds, I'll create and attach the adapter only when mIdentiManaAdapter is null and call notifyDataSetChanged otherwise. I'm not using the finer notify calls because page 1 clears the whole list anyway.

For failures: whatever advances mPageNum for paging probably increments it before calling getData, so a failed later page leaves the counter one ahead. I'll make pageNum final so the callback can read it. On error I'll step back to pageNum − 1, but only when pageNum > 1 and mPageNum still equals pageNum. That guard means a failure from an older request doesn't undo a reset or a newer request. I still need to check the load-more code to confirm that increment-first assumption.

Tests should cover three things: resume after paging requests page 1 and clears the list; repeated responses reuse the same adapter; and a failed page 3 leaves mPageNum at 2, while a failed page 1 leaves it at 1.